The "under 18" age check is copied into three screens: registration, add passenger and edit passenger. The copies could drift apart and disagree about when someone counts as adult. I want one shared rule, that a person is adult from the start of their 18th birthday, used the same way on all three screens.

Today RegisterActivity, AddPassengerActivity and EditPassengerActivity each build a Calendar from the parsed birth date and add 18 years. Each then treats the user as under 18 when that date is after the comparison date. The logic is the same in all three, but it is pasted inline with its own comment, so a fix in one place can easily miss the others. I'll move it into CommonUtil as a static isUnder18(birthday, now), next to the ID-number check. Each screen keeps parsing its own dates and shows the same error message it shows now.

The boundary stays as it is. Because the test uses after, someone whose 18th birthday is the comparison date counts as adult. Adding the years with Calendar handles a Feb 29 birthday by rolling to Feb 28 in non-leap years. Once the calls are switched, each activity's Calendar import goes unused and should be dropped. A test should check the day before the 18th birthday (under 18), the birthday itself (adult), and a Feb 29 birthdate.